The translation view model exposes its result as `transaledText`, which is a misspelling. It shows up in the interface, its implementation, the fragment, the binding and the scan tests. It should be spelled `translatedText` everywhere so the API reads correctly and is easy to find by search.

The `TranslationViewModel` interface declares `transaledText`, a `MutableLiveData<String>`. `TranslationViewModelImpl` sets it when a translation succeeds and leaves it unchanged on failure. `TraslationView` writes to it, reads it for `saveToPdf`, and passes it to the edit sheet. The hand-written `TranslationViewBinding` calls `getTransaledText()` and mentions the name in its comments. The scan tests check `viewModel.transaledText.value` against the expected sentence. I'm renaming the property to `translatedText` at every one of these sites, including the KDoc and comments, so the typo doesn't live on anywhere.

Kotlin derives the Java getter from the property, so the binding must switch to `getTranslatedText()`. The layout XML probably refers to the property by name as well, so I'll check it. The names `TraslationView` and `languageCurrunet` are also misspelled, but I'm leaving them alone to keep this change small. No behaviour changes. The existing scan tests, updated to the new name, still pin down that a successful scan leaves the scanned sentence in `translatedText`.